When the user takes a photo and later opens the gallery picker, cancelling the pick or getting no usable row back can still report the earlier photo. A pick that yields nothing should report failure, not hand the web page a stale image.

The gallery request in Camera leaves imageFile as it is, so it still holds whatever file the last take-photo request set. The result handler's own comment says that when the MediaStore query gives no row or no DATA column, imageFile keeps its earlier value. So a pick that produces nothing probably falls back to that leftover path and answers the callback as if an image were chosen. The likely cancel path needs a look too, because it may read the same stale field. The simplest fix is to clear imageFile when the pick request starts, next to setting onPhotoCompleteListener. Each request then owns its state. I would rather do that than add special cases in the result handler. I also want to update the comment so it says a pick starts with no file.

A test should take a photo first, then call selectPhoto and deliver RESULT_CANCELED. It should check that the callback gets false, for example "notPicked(false);", before the normal pick flow runs again.